The test plan editing tests open the test plan control pane as a standalone template for the ST2830, not the real LCR meter window that users see. That means they never check that the pane works when it sits inside the LCR meter view. The tests should open the LCR meter view and drive the test plan buttons inside it. A test deliberately leaves a broken last-test-plan file behind, and that file should not leak into the applications started by later test classes, such as the run tests being added. Those need a last plan that loads.

Right now the setup in TestPlanEditTest calls openTemplate with TestPlanControlView.class for the ST2830. The test drives a window that holds only the test plan control pane. Every template button the tests use (btnAdd, btnRemove, btnEdit, btnDown, btnNewTestPlan, btnSaveTestPlan, btnLoadTestPlan) is found with lookup(template, id), which searches the scene of that standalone template. This passes, but it exercises a layout that users never get. On the real device the pane is embedded in LCRMeterView, so the tests prove nothing about the pane in its real home.

The fix is to open LCRMeterView instead. Once I do that, lookup(template, id) is probably no longer a good way to reach the buttons. The LCR meter view is a bigger scene. The test plan pane may sit inside a container whose content is not reachable from the template's root the way the tests expect, and other panes in the meter view could reuse the same fx:id. Either of those would make a scene-wide lookup fragile or wrong. The presenter is already obtained via Injector.instantiateModelOrService(TestPlanControlView.class). So the cleanest, least ambiguous route is to look up ids from that same injected view's root. That gives a shared helper, pane(id), in TestPlanTestSupport, called on the JavaFX thread. The new run test needs the same access, which is why the helper goes in the shared support class and not in this file.

I considered keeping the standalone template and only adding a separate smoke test for the embedded case. That would leave the editing coverage on the wrong setup, and it duplicates setup. Switching the whole class keeps one path. The dialog lookups stay as they are: lookup(dialog, "tabPane") and the calls into shown("Add Test Step") work against their own stages, not the template.

Every place that fires a template button has to move to pane(id). That covers the move-down and remove sequence, save and load through fileDialog, the add and edit helpers, and editButtons(), which the login and permission checks use to assert enabled state. If I miss one, it silently keeps searching the LCR meter scene, which may happen to work. So I want none left.

The second problem is test-order pollution. The broken-plan test rewrites lcr_last_testplan.tst with content that fails to load fully, then starts a fresh application to confirm it falls back to "Broken" with only "Order". Nothing puts the file back. The setup of this class writes "Edit;;\n" before it starts, but a class that runs afterwards and reads the last plan on startup would inherit the broken file. I add a write of "Edit;;\n" at the end of that test so later applications start with a plan that loads. Doing it inside the test, not in an AfterAll, keeps the restore next to the damage. The catch is that if an assertion fails first, the restore is skipped. I accept that, because the failing test already flags the run.

The tests should still pin down the same behaviour, now in the embedded layout. The loaded root is "Edit" after startup. Reordering and removing leave C1, Order, Wait, Filename. Saving writes exactly the step content, minus the header, and updates lastPath. Loading the saved file renames the root to "Saved". The edit buttons follow the login state. The broken plan still loads partially. After the class finishes, lcr_last_testplan.tst should again hold a loadable plan.